The factory classes in app.di, CheckDirectDebitUseCaseFactory among them, implement a custom BindingFactory interface and call an unclear Preconditions.e. Dagger does not recognise them as providers. They should become ordinary Dagger modules that null-check their results in the standard way, so the graph can be wired and checked by Dagger.

Today CheckDirectDebitUseCaseFactory implements binding.BindingFactory. It exposes a static provideCheckDirectDebitUseCase that takes a UseCaseModule and a DirectDebitRepository, delegates to the module and wraps the result in Preconditions.e. Because the class carries no Dagger annotations, Dagger cannot see the method as a binding, and the meaning of the cryptic e call is unclear. I make the class an @Module, mark the method @Provides, and switch to Preconditions.checkNotNullFromProvides, which is Dagger's own null check for provider results. I keep the signature and the comment about DirectDebitRepository depending on CreditCardRepository unchanged.

The same conversion has to happen across the sibling factories, DispatcherProvider, BipService, InAppRater, CardActivator and the rest, so none of them still depends on BindingFactory. Whatever registered factories through that interface probably also needs a look. One open question is the UseCaseModule and AppModule parameters, which Dagger would have to be able to supply. A test should check that a null return from the module fails with Dagger's provides error.